The toolbar contributor for the calendar suite portlet names its manage-calendars menu item and its data map with a stray "3" suffix. This hints at siblings that do not exist and makes the code harder to read. Along with other naming cleanups in the module, these locals should have plain, descriptive names. Behaviour must stay exactly the same.

The method builds a list of menus and creates one URL menu item labelled "manage-calendars". The item has a data map holding the "wololo"/"pop" entry, dialog use switched off, and a javascript: URL built from jsManageCalendarURL. It is stored in urlMenuItem3, with the map in data3. The item is only added to menuItems when addCalendar is true. No urlMenuItem1, urlMenuItem2, data1 or data2 sit alongside them, so the suffix is probably left over from earlier item-building code and now just misleads. I am renaming to urlMenuItem and data. I am not restructuring or extracting a helper, because the goal is readability with zero behavioural risk. This fits the other naming fixes going in with it, such as the misspelled debug variable names in the searcher and deactive becoming deactivate in the message listener.

Every reference has to move with the declaration, including the menuItems.add call inside the addCalendar branch. I need to confirm that no other local named urlMenuItem or data already exists in this method's scope, or the code won't compile. A test only needs to pin down that the item still appears with the same label, URL and data when addCalendar is true.